The transparent screen-record screen and the recorder settings screen each call a different inherited permission helper and read a dialog field the shared base activity may not keep. Both should use the base activity's one permission flow, so partial grants behave the same everywhere.

Right now TransparentScreenRecordActivity calls an inherited showPermissionDialog() in its startup code. Later, after a request that only partly succeeds, it checks permissionDialog to decide whether to return early and leave the screen open. ScreenRecorderSettingActivity calls showGrantDialog() instead. Both extend ScreenCaptureBaseActivity, so one shared entry point makes sense. That entry point asks for the missing permissions with request code 123, or shows the grant dialog and keeps it in the base field dialog while it is showing. I'll switch both activities to requestRecordPermissions(). I'm not keeping a private permissionDialog here, as TransparentActivity does, because the base class owns the dialog.

The early-return check has to read the same field the base sets. Otherwise it could miss a showing dialog and carry on. A test should cover three cases. With permissions missing, capture waits for the code 123 result. With the dialog showing after a partial grant, the activity returns early. When the dialog is null or dismissed, the flow continues. Other subclasses probably still need a look for the old names.